Every test that needs a running mini certificate server builds the same scaffolding itself: it opens a loopback ServerSocket on a free port, starts a daemon thread running MiniCertServer.serve, and swallows the exception raised when the socket closes. Starting a local cert server should take a single call that hands back the bound socket.

Today MQeServerTest, MQePrivateServerTest and PrivateRegistryTest each create a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. Each then starts a daemon thread that calls new MiniCertServer(ca).serve(socket) and drops any exception, since closing the socket in cleanup ends serve by throwing. The three copies differ in variable names, comments, whether InetAddress is imported or written out in full, and where the thread is started relative to other setup. I want MiniCertServer to offer a listen(int port) method that binds to loopback, starts its own daemon serving thread, and returns the ServerSocket. Callers keep the socket so they can read getLocalPort and close it in their existing teardown. I prefer this to a shared test helper because the server class already knows how it should be served, and the same call would work for non-test launchers.

listen has to bind before it returns, so the port a caller reads is already accepting connections. It should keep the loopback-only binding and the backlog these tests use today. Closing the socket must still end the thread quietly. PrivateRegistryTest no longer needs its InetAddress import, and neither does MQePrivateServerTest. A test should check that listen(0) returns a bound socket on a real port, that a registration request through that port succeeds, and that after close the daemon thread exits without throwing anything.